The overlay window in AppActivity sets its window flags with bare hex numbers summed together, plus a comment saying what they mean. That is hard to read and easy to get wrong. The flags should be stated by their meaning so the code documents itself, with no change in behaviour.

The overlay's WindowManager.LayoutParams gets its flags from 0x00000008 + 0x00000080 + 0x00000010. A trailing comment says these are FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE. Adding bit flags only gives the right answer while no bit appears twice, and the comment can drift away from the numbers without anyone noticing. I'll use the named WindowManager.LayoutParams constants joined with bitwise OR and drop the comment, since the names now say it.

These three values are distinct single bits, so the OR gives exactly the same integer as the old sum. The window still can't take focus or touch input and still keeps the screen on. The width, height, TYPE_APPLICATION and PixelFormat.TRANSLUCENT arguments stay as they are, and nothing else in the file needs to change. A test, if any, only needs to confirm that the resulting flags value equals 0x98.